The ad-update event that screens subscribe to is consumed inconsistently: different pages read its result and ad-type under different field names (`enabled`, `updated`, `success`, `type`, `adsType`), so some refresh checks don't line up with what the ads manager reports. Every ad-listening screen, including the shake activity, should subscribe to one agreed ad event with the same success and ad-type fields. Then ad areas reliably reload when their ad type updates.

Today the shake activity registers itself on the default EventBus and has an `onEventMainThread(AdsUpdateEvent)` handler. When the event's `adsType` equals `CtcShakeActivityAds`, it calls `loadMoreEvents()` to reload the "more fun events" area. The same event class is read differently elsewhere. Some cart and oversea handlers check `enabled` or `updated`, and the discovery page compares `event.type`. The ads manager side is being consolidated onto a single event type, probably with `success` and `adsType` as the common fields.

EventBus matches subscribers by the handler's parameter type, while the `onEventMainThread` method name sets the delivery thread. If this activity kept the old class in its import and signature, it would still compile only while that class exists, and its handler would silently stop firing once the manager posts the new type. So every subscriber has to move, not just the ones with odd field names. I prefer a clean rename to keeping the old class as an alias or subclass, because two parallel event types would invite exactly this drift again.

Here only the import, the registration comment and the handler signature change. The body already reads `adsType`, which keeps its name. I still need to search the rest of the project for leftover references to the old class.

A test should post the event with `CtcShakeActivityAds` and check that `loadMoreEvents()` runs. It should also post some other ad type and check that nothing reloads.